The training-in-progress screen (TrainGoActivity) no longer builds cleanly. It imports its spring-scale view helper from a package that is being retired, while other screens are moving to one shared version. It also calls the Lottie view through an unclear one-letter method instead of the library's named API. Listener and handler classes that live outside the activity need to read and drive its state: whether training is finished, the remaining seconds, the current course, the intro-page launcher, and starting or pausing the countdown. They currently can't. The screen should compile against the shared helpers and expose exactly that state to its collaborators.

Right now TrainGoActivity pulls springScale from viewext. The other screens are being pointed at a single View extension in app.util.date, which wraps ViewAnimations.springScale with the same scaleX, scaleY and scaleXY arguments. The bmi fitness control and the norlezo lock-touch listener are switching to that extension too. Leaving this activity on the old import would keep a second copy of the helper alive, or break the build once the old package goes. So I point the import at app.util.date and leave the call sites alone, because the signature matches.

Both the rest-phase branch and the teardown path call `binding.lavTrain.p()`, and it is unclear what that single-letter method is. The neighbouring screens are converging on Lottie's named `playAnimation()`: TrainIntroduceActivity, TrainResultActivity for lavRibbon and lavEffect, and the like-drink dialog's gifView. I'm using the same name here so every screen talks to the view through the public API. The teardown call sits right after the animation listener is removed from lottieTask and just before the shared TTS engine is shut down. Calling playAnimation there at teardown looks odd, so it still needs a check against what that path is meant to do. I'm not going to assume it's right just because the sibling screens match.

The visibility changes are the other half. Click and callback logic is being moved into standalone classes, as the other screens already show with VideoMediaListItemClickHandler and OpenLocationClickHandler reaching into their hosts. Code like that can't touch private members. The activity's handlers probably need `completed`, `remainingSeconds`, `trainCourse`, `resultLauncher`, `startCountdown()` and `pauseTraining()`, so I drop `private` on exactly those. I'm choosing this over a callback interface because it matches how the rest of the app is being wired, and it keeps the change small. Everything else keeps its current visibility, including trainDetailList, trainState, lottieTask, countDownTimer and the click-debounce timestamp, because nothing outside the class needs it.

Opening these members up widens the ways the state can be mutated, and the existing invariants still have to hold. `completed` guards every button handler and makes resumeTraining a no-op. `startCountdown` cancels the old timer first so two timers never tick or call moveNext for the same phase. An outside caller now depends on those guards being inside the methods rather than at the call sites, and that is already where they are. Whoever writes the external handlers must set `completed` through the same paths, not bypass them.

A test should pin down a few things. After `completed` is set, resume does nothing. Calling `startCountdown` twice leaves exactly one running timer. The rest phase still starts the lavTrain animation, shows the rest layout and hides the volume and help icons. I also need to confirm that springScale on the control buttons behaves as before with the new import.